The settings screen's setContentView adds the inflated layout to the template's content frame using bare -1 sizes, and a comment explains that -1 means MATCH_PARENT. These magic numbers are hard to read. The code should state its intent by name, as the project is doing elsewhere, and behave exactly as before.

Right now setContentView(int) inflates R.layout.template with no parent and finds its R.id.content frame. It then inflates the requested layout and adds it to that frame with contentFrame.addView(view, -1, -1). Last, it calls the View overload of setContentView on the root. The literal -1 only makes sense because of the comment beside it. The sibling cleanups in the project swap literals for named constants: "_id" becomes BaseColumns._ID, the "window" string becomes Context.WINDOW_SERVICE, and the styleable indexes become R.styleable entries. This spot should match them.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so behaviour does not change. I'll also reword the comment so it no longer refers to -1. I am leaving the inflation order and the non-recursive setContentView(rootView) call alone. No new test is needed beyond checking that the settings layout still fills the content frame in both directions.